The liveness-check entry point still offers two ways to start an action liveness check: one for older face screens and callbacks, and one for the newer screen base class with its callback. Keeping both means the old face module must still ship, and integrators can pick the wrong path. Only the newer path should remain. The logging class has also moved to a shared package, and this code should use it. Separately, when no stored SM4 key ID exists, the default used today is wrong: it should fall back to the "1120" configuration.

Right now `BASGetInfApi` has two overloads of `startLiveCheckService`. One takes a `Class<? extends BASFaceBaseActivity>` and an `ILiveCheckCallback` and hands off to `BASFaceHelper`. The other takes a `BASFaceBase2Activity` subclass and `ILiveCheckCallback2` and goes through `BASFace2Helper`. Both wrap the config string in `BASFaceConfig`. I am dropping the first overload along with its three imports. The only remaining entry is the `BASFaceBase2Activity`/`ILiveCheckCallback2` one, so any caller still passing an old-style activity or `ILiveCheckCallback` will stop compiling. I need to search the project for such callers and move them to the second overload. `BASFaceConfig` stays in use from `com.icbc.bas.face.main`, so that import does not change.

The logger now lives at `com.icbc.basface.logger.Logger` instead of `com.icbc.icbcbasfaceenc.logger.Logger`. I am switching the import here the same way the config class does. The `Logger.LOGD` calls keep their form, so this assumes the moved class still has that static method with the same signature. It is worth confirming that, and checking whether any other files still import the old package.

In the handshake assembly, `sharedPreferences.getString("sm4_encKey", ...)` currently defaults to "1121". The very next check compares against "1120", so a fresh install with nothing stored never takes the "1120" branch. Changing the fallback to "1120" makes an empty preference behave like that configuration. A stored value is still read as before. A test should cover both the overload and the key-ID default. It should confirm that launching the check with a `BASFaceBase2Activity` subclass still reaches `BASFace2Helper` and logs the start and end of step 5. It should also confirm that with the "sm4_encKey" preference cleared, the message-building path takes the "1120" branch, while an explicitly stored "1121" still takes the other one.